The demo activity only exercises the rotate animation library. It does not yet touch the media loader wrapper, so that wrapper is never driven from the app. The activity should initialise the wrapper and, given a media URL, print the proxy URL it hands back. That way the library can be tried by hand the same way the animation one is.

The Main activity mimics what B4A's generated activity does. It creates its own BA, builds a LinearLayout with a box, and starts the rotate animation from RotateCentre and StartAnim. Nothing in it calls the irMediaLoader wrapper, which the tests drive through init2 and stopAll. To exercise the wrapper from the running app, I'll hold a final irMediaLoader field next to rotate. At the end of onCreate I'll call media.init(this) and print what media.addUrl returns for a URL.

Rather than hard-code an address, I'll read the URL from the media.url system property, defaulting to an empty string. When it is empty, I'll print a hint naming -Dmedia.url instead of calling addUrl with nothing. The single-argument init is probably meant to fall back to default config. That still needs a look, as does whether addUrl returns a string. A test isn't really needed for this demo path, since the loader's behaviour is covered separately in irMediaLoaderTest.